The goods pack item holder no longer lines up with the shared pack models and helpers, which have been reworked into Kotlin-style types and properties across the module. It should build against them again without any change to how the default and clicked tag choices behave.

Today `markStandardGoodsItemIfNoChooseState` takes an `ArrayList<GoodsPackItem?>?`, and the click handler stores each chosen item through a `setGoodPackResult` setter call on `bigLayerChooseResult`. The pack list on `GoodsPack` probably now holds non-null `GoodsPackItem` elements, and the choose result probably exposes `goodPackResult` as a Kotlin property. Neighbouring classes get matching updates: dp conversion and text fitting become extension calls, and nullable strings go through `valueOrEmpty()`. So I narrow the parameter's element type and use property assignment. A setter-style call may still compile, but assignment reads as Kotlin.

The behaviour stays as it is. Null or empty lists return early, and any existing choice is kept. The remaining `filterNotNull()` in the click path is now redundant but harmless, so I leave it. The comment about all-null lists is mostly moot now. I still need to check that every caller passes a list typed the same way. A test should pin down that the first type 0, 1 or 2 item becomes chosen when nothing is chosen yet, and that a chosen item ends up in `goodPackResult`.